The teleport stations admin screen has leftover clutter. In init it calls the server-language getter on the client settings and throws the result away. The teleport handler declares the coordinates as zero and assigns them a few lines later, and it builds the default dimension "0" in a roundabout way. This is a cleanup with no change in behaviour: teleporting should work exactly as it does now, and the unused getter can go.

In init, EduAdminGuiTeleportStations calls EduClientSettings.getS().serverSettings.getServerLanguage() and discards the result. It is probably a leftover from an earlier idea. The getter only returns a field, so dropping the call changes nothing. Once it is gone, getServerLanguage may have no callers left, and removing it from the server settings makes sense. Before deleting it I need to check the rest of the project for other callers. The serverLanguage field itself stays for now.

In the button handler for guibutton.f > 3, xCoord, yCoord and zCoord start at 0 and are then overwritten by Integer.parseInt on the split pieces. Declaring them at the point of parsing is clearer. Nothing can see the zero values, because a NumberFormatException or ArrayIndexOutOfBoundsException from a bad entry escapes before any of them is used. Integer.toString(0) for the default dimension is simply "0", so a literal does the same job. The try/catch that reads coordinatesXY[3], and the y += 2 adjustment, stay as they are.

A test should pin down that "12.70.-30=Home.1" still yields x 12, y 72, z -30 and dimension "1". An entry with no fourth piece should still fall back to "0".